In the UDP probe's socket-close path, the local variable holding the per-packet round-trip deltas is misspelled as "delys". Rename it to "delays" so the code reads correctly and is easy to search, with logging output unchanged.

After closing the socket, UdpProbe maps each entry in seqToRecord to recvTime minus sendTime. It stores the result in a local named delys, then passes that value into both the Timber "{gsdk_udp}" log and the Logger.log line. The misspelling only affects how the code reads, but it sits next to a comment explaining how slow replies are counted as lost. Readers following that logic should see a clear name.

This is purely a rename of a local variable, so I'll change the declaration and both interpolations together. The log strings stay identical. That includes the missing space in "time delta$delays" in the Logger call, which I'm leaving alone so the output doesn't shift. Nothing outside this scope can reference the local, so no other file needs touching. Behaviour is unchanged, and a compile check is enough; no new test is needed.